SpecialOfferPresenter still uses the old names for the offer display class, the error reporter, the theme-color lookup, the "should not happen" logger and the presenter-dependency override. The shared APIs it relies on are being renamed, so this presenter has to move with them to keep compiling and to stay in line with the other presenters. Its behaviour must not change.

Today the presenter imports OfferDisplay from app.offers. When a holiday offer has no colors, it calls ErrorReporter.reportException and falls back to ThemeColors.getCurrent(), so the banner still renders. An unknown offer type, or a running offer that is null, is logged through com.google.gson.internal.p_2.b, whose name is unclear. The presenter also overrides getPresenters() and returns an empty list. These are the old API names. The sibling presenters (BottomSheetPresenter, SpecialOfferPresenterBase, PurchaseExpiredPresenter) are moving to the new ones in the same sweep. The fix is a mechanical rename: import OfferDisplay from app.display, call ErrorReporter.report, ThemeColors.current() and ErrorLogger.log, and override getDependencies(). I could keep forwarding aliases under the old names, but that would leave two spellings for the same thing. Updating the call sites keeps the codebase on one vocabulary.

The logic stays exactly as it is. The null-colors branch still reports and then substitutes the current theme. The "Should not happen!" message texts are unchanged, and the dependency list is still empty. The @Override on getDependencies needs a look: the interface or base class that declares it must be renamed too, or this will not compile. I also need to find any remaining caller of getPresenters. A test should check three things. A holiday offer with null colors still yields an alert model carrying the current theme's colors and triggers one report. An unknown offer type logs without throwing. getDependencies() returns an empty list.